The live-look schedule detail page does not show the order named in the route's schedule_id parameter. Opening the schedule detail link for one schedule can show another customer's order, e.g. 王先生 instead of 李秀兰. It should show the chosen schedule's order and only that one, since a manager acting on the wrong customer's viewing is a real mistake.

Today the test for the live order detail route passes orderId=LV8001 and checks for LV8001, 王先生 and 望京金茂府. That probably matches the first or default order in the data, so a detail screen that ignores the route parameter and shows whatever comes first would still pass. The real deep link likely carries schedule_id, not orderId, so the screen needs to read that key and look the order up by it. Whatever change makes that happen lives outside this test and still needs a look.

I am pointing the test at a non-default order, LV8002 with 李秀兰 and 中关村学府, using schedule_id. Then I dump the screen and assert 王先生 is absent, so the default order leaking through fails the test. The customer test gets the same treatment: besides checking 王建国 appears, it checks 李秀兰 and 赵丽娜 do not, which pins down that those two other records stay off the screen.